The quiz pages talk to their host through a listener whose method names describe something else. onFavoriteToggled is really the mic button. onExampleSelected really reports that a page's answer changed. onWordSelected plays a phrase's audio. onFinish means a hint was used. Anyone reading QuizActivity or the quiz views has to map each callback to its real meaning. The same goes for a couple of settings accessors, such as getLanguageList returning a single language. The callbacks and accessors should be renamed to say what they do, with no change in behaviour.

In QuizActivity the listener callbacks are badly misnamed. onFavoriteToggled starts a speech-recognizer intent and remembers spokenPhrase. onExampleSelected stores the answer and correctness and enables checkText. onWordSelected looks up a raw audio id and plays it. onFinish is empty, and its comment already explains that it fires when a hint is given on a typing page. The activity itself calls these names too. The check path calls onWordSelected to play the phrase after a correct answer. The recognizer result path calls onExampleSelected with the spoken text and a normalized comparison. That makes the misleading names spread to call sites that have nothing to do with favorites or examples.

I'm renaming the methods of ExamplePagerAdapter.PagerListener to onHintUsed, playPhrase, onAnswerChanged and onMicClicked. I'm also giving their parameters real names instead of Item, Title and isMainFav. The other route would be to leave the interface alone and add comments, which the activity already partly does. Comments don't help at the caller side in TypingQuizView, PhraseQuizView or the small click and text-watcher classes, so renaming the contract is the cleaner fix. Since this is pure renaming, the bodies in QuizActivity stay identical. That includes the recognizer scoring, which strips everything but letters and digits and removes a parenthesized part from the expected text. Only the names and the internal calls change.

Every implementer and caller has to move together, or the build breaks. That covers QuizActivity, TypingQuizView's hint and play handling, PhraseQuizView's answer and play handling, MicClickListener, PlayClickListener and AnswerTextWatcher. Other classes that implement PagerListener probably exist, and ExampleTestActivity is a likely one, so I still need to check them. While I'm at it, the settings accessors getLanguageList and isNotificationFrom become getLanguage and isNotificationFromFavorites, with their callers updated. In ExampleTestActivity, initApp and loadInterstitial become setupScreen and loadExamples, keeping the comment about ordering.

There's no logic to test beyond compilation. A sensible check is that a correct answer still plays the phrase's audio and adds 5 points. The mic button should still launch recognition, and a matching spoken answer should still enable checkText with correct set to true. Hints on typing pages should still update the answer through onAnswerChanged.